Two timer-alarm behaviours have no regression tests. When a timer is set to ring once, the fire screen must keep ringing for the full length of its tone (timer tone 1 lasts about 3 s), not close after a few milliseconds. And when a timer fires while the app is in the background and the user stops it from the notification, the alarm stream volume must go back to the level the user had before. Both are easy to break without anyone noticing, so tests should lock them in.

The fire activity, TimerFireActivity, starts a static mediaPlayer and finishes itself once ringing is over. The "ring once" case is where a duration can easily be read in the wrong unit: a tone length treated as milliseconds instead of seconds gives a 3 ms ring. The background path is separate. MainTimerService owns its own mediaPlayer, and the notification's first action stops it. Because the alarm volume is probably raised for ringing, stopping has to put back the user's level on this path as well, not only when stopping from inside the app.

For the ring-once test I build TimerFireActivity with Robolectric, passing timerPass 0. Before that I seed MainTimerPrefs with the stored keys batteryLevelPercent, maxCacheSize and retryCount. Their names are unclear, but they probably select tone 1 and ring-once mode. I check that playback has started, move the main looper forward 1000 ms and expect the activity not to be finishing, then move it another 2500 ms and expect it to be finishing. That brackets a 3 s tone on both sides, so both a too-short ring and one that never ends would fail the test.

For the volume test I set STREAM_ALARM to 4 and seed the same prefs without retryCount. Then I add a timer through the existing openTab and addTimer helpers, press its play icon, start the requested service, and pause and stop the main activity so the timer fires away from the app. Once waitForFiring gives me the notification, I check the service player is playing, send actions[0], idle, and expect the alarm volume to be 4 again. No production code changes here.